The fold group manager's request code refers to its reactive types through short, unclear names such as ju3, ku3 and au3, and calls methods like d() and b(). Nobody reading it can tell that these are an observer, a disposable and a container of disposables. The code should read plainly as standard RxJava so the cancellation logic is easy to follow and maintain.

Right now the manager keeps a ju3 container in mCompositeDisposable. clear() calls d() on it, and the anonymous au3 subscriber's onSubscribe takes a ku3 and passes it to b(), so that clear() can reach a request that is still running. These map to RxJava's Observer, Disposable and CompositeDisposable, so I import those from io.reactivex and use the matching calls: add(d) in onSubscribe and clear() in clear(). UpdateManager and the search view models are moving to the same imports, so the codebase stays consistent.

I use clear() rather than dispose(). The manager is a singleton whose container is created once when the field is initialised, and it is probably never recreated. dispose() would leave the container permanently disposed, so any later request would be disposed as soon as it was added. clear() cancels what is running and keeps the container usable. The null check in onSubscribe stays as it is. A test should check two things: a request still in flight is cancelled when clear() is called, and a request started after clear() is still tracked and can be cancelled.